Local failures, such as a JSON build or parse error or a missing bill setting, are reported with several different result codes: SYSTEM_ERROR, PARSE_ERROR, CODE_C and INVALID_RESPONSE, depending on the screen. Users then see different error messages for what is the same kind of failure. All of these should be reported with one shared general error code, so that messages stay consistent across the app.

In this activity, three client-side failure paths report ResultCodes.SYSTEM_ERROR. The first is the posted showError after an exception. The second is the onError for "setting/billSetting_GET" when priceChanged is set. The third is the onError for "setting/billSetting" when building the hour array throws a JSONException. Other screens report the same kind of failure as PARSE_ERROR, CODE_C or INVALID_RESPONSE, so identical failures produce different messages. I am switching every such site to a single code, ERROR_GENERAL. I am keeping the command strings and the -1 status exactly as they are.

I am not changing any control flow. settingRequested is still set before the billSetting_GET error, and the JSONException path still returns before the progress dialog. The same swap applies in ElectricExpenseActivity, DeviceController, ApplianceApi (including its optString fallback for errorCode) and the other activities. Whether the old constants are still used anywhere, and how ERROR_GENERAL maps to a message, still needs a look. The DeviceController test needs to expect ERROR_GENERAL when the status payload is malformed.